The cancel path of the postal-code dialog re-enables the activity's widgets through an opaque static accessor, access$3500, on BarcodeOptionActivity. The same accessor is used by the other barcode-option listeners and work items. No reader can tell what that call does. The listener should re-enable the widgets through a clearly named activity method, so this code matches the rest of the barcode-option code and stays easy to follow.

Right now PostalCodeCancelListener.onDismiss calls BarcodeOptionActivity.access$3500(this.activity, true) and then logs "INFO. onBarcodePostalCodes().onCanceled()". Its doc comment repeats the unclear name. I'm turning the activity's widget-enabling method into a named member, setEnabledWidgets, that its helper classes can call directly. So this listener should call this.activity.setEnabledWidgets(true) and the comment should say so. A forwarding wrapper would keep the unclear name alive, so I'm not adding one.

Behaviour must not change. The postal cancel still writes nothing to the reader and restores nothing, unlike BarcodeOptionCancelListener, which calls barcodeOption.restore() first. The same switch is needed in SymbolStateCancelListener, BarcodeOptionWork, PostalCodeWork and SymbolStateWork, along with the field renames they need (postalSupported, postalOption, symbologyOption). setEnabledWidgets must be reachable from these package classes. A test should check that cancelling the postal dialog re-enables the widgets and sends no write to the reader.